ChannelListViewModel's coroutine scope, and those of several sibling view models and use cases, runs on the main-thread dispatcher. The work it launches should run on the IO dispatcher instead, so it stays off the main thread and matches comments elsewhere that already describe IO-dispatched work.

Today ChannelListViewModel builds its coroutineContext once, as a field, by combining GoogleMapUtils.createEmptyHolder() with MainThreadDispatcher.INSTANCE. Everything launched in this scope therefore runs on the main thread. The same pattern appears in CallViewModel, ContactListViewModel, SettingsViewModel, PttButtonUseCase and others. Some of them, like PttButtonUseCase and InitialPositionListener, carry comments saying they run on the IO dispatcher, but the code does not do that. The fix is to change the dispatcher everywhere, not just here, so that all these scopes behave the same way.

In this file I keep the structure exactly as it is: the field, the empty holder from GoogleMapUtils, and plusContext. I only replace MainThreadDispatcher.INSTANCE with IoDispatcher.INSTANCE and update the import. IoDispatcher lives in the same app.coroutines.debug package. Anything launched in this scope that touches views or main-thread-only state now runs off the main thread, so those call sites probably need a look. A test should check that getCoroutineContext() contains IoDispatcher.INSTANCE and no longer contains MainThreadDispatcher.